Several test classes build their own point histories by hand. Each one looks up the history service, opens a database connection, creates a history config, appends trend records, and tags the point with n:history. The copies have drifted apart. Some close the connection and some don't. Some encode the id with encodeToString and some with toString. Some build the tag id from two parts and some from one string. The NaServletTest helper also calls TestStation.get() first. One shared way to give a test point a history is wanted, so every test gets consistent, correctly tagged histories with less boilerplate.

Right now NaServletTest.historyPoint adds a numeric point and sets its out value. It then opens a HistoryDatabaseConnection from BHistoryService without closing it. It creates an unlimited-capacity numeric history under id naTest/point-name and appends 24 hourly records for today, with value h+1 at hour h. It tags the point hs:naPower, tags it n:history with the encoded id, and returns it. AlgorithmTest, AlertTest and AnalyticsTest each repeat the same steps with small differences, such as the try-with-resources block, toString instead of encodeToString, and optional value facets.

I'm moving that work into a single TestStation.withHistory(point, id, valueFacets, records) helper. It returns the point, so callers can return its result directly. Here the records go into a BTrendRecord array first and facets are passed as null. The hs:naPower marker is still set in this method, before the call. I'm keeping BHistoryId.make("naTest", p.getName()) so the history id doesn't change. The alternative is to keep a shared history-creation method in each test class, but that leaves four copies to drift. The helper is also the one place where closing the connection and encoding the tag can be done once, correctly. The explicit TestStation.get() call is dropped. That relies on TestStation.add starting the station, which I should confirm. The imports for the service, config, capacity, connection, BIHistory and BString become unused and go.

Edge cases: the helper has to tag n:history in the form the code under test resolves. Since callers used two encodings before, I need to check what the servlet and the algorithms actually parse. The AnalyticsTest caller passes value facets, so the helper must add them to the config when they are non-null. Running a test twice in one station could hit an id that already exists. I should check how the helper handles that; the old code never did either.

The existing NaServletTest assertions should still pass unchanged, because the 24 values and the tag should be the same. It would also help to check that the history resolved from the point's n:history tag holds exactly those records in time order.